The ChatActivity tests have two awkward spots. The tap helper waits out a fixed real-time pause, via a wait on a condition that is never true, so that posted click work can run. This is slow and depends on timing, and it makes every caller declare a checked exception. The rotation/back test also sets up the stored night and builds the activity by hand, repeating the shared start helper because that helper hands back only the activity and not its controller. Taps should settle the UI at once, and every test should share one setup path.

Today `start(night)` writes the night into the "stop" shared preferences, builds ChatActivity through Robolectric, calls `setup()`, and returns only the activity from `get()`. `tap(view)` sends an ACTION_DOWN and an ACTION_UP through `dispatchTouchEvent` and then calls `Waiting.until(() -> false, 0)`. That condition can never be true, so the call is really a timed wait, and going by the 0 argument it is probably a short one. It exists only to let whatever the touch posted to the main thread run before the test checks anything. Because `Waiting.until` throws InterruptedException, `tap` has to declare it as well.

What the tap needs is for the main looper's queue to drain, not for real time to pass. Calling `shadowOf(Looper.getMainLooper()).idle()` runs everything already due on the main thread, synchronously and in a fixed order. This removes the timing dependence and the checked exception, and it needs an import of `android.os.Looper`. I am keeping `Waiting.until` in the other tests. Those waits cover background work that later posts through `runOnUiThread`, and the fade, such as the tip text showing up or the one-second pause in the rotation test. Idling the looper once would not cover work that has not been queued yet.

For the duplication, the rotation test needs the ActivityController so it can drive lifecycle changes, and that is why it repeats the preference write and the build inline. I will change `start` to return `ActivityController<ChatActivity>`. The callers that only want the activity will add `.get()`. This touches `listShowsTheStoredNightsDialogue`, `showsOneTipShortlyAfterStart` and `buttonFadesOutThenOpensTheGame`. The rotation test then becomes `start("1")` and keeps the controller. I prefer this to adding a second helper, because one helper that returns the controller serves both kinds of caller, and `.get()` at the call site costs little. `buttonFadesOutThenOpensTheGame` still declares `throws Exception` because of its other waits, so changing the exceptions on `tap` does not break it.

One thing to keep in mind: `idle()` runs only what is due now. If the click handler posts something delayed, that step will not have run when `tap` returns. The tests that follow a tap already poll with `Waiting.until` for the fade and the launch, so they should still pass, but I should check that `buttonFadesOutThenOpensTheGame` does not assume a delayed step ran inside `tap`. The behavior the tests pin down stays the same. The list holds 8 entries for night "2" and none for night "8", one tip appears, the button fades and then opens the game, and rotating or pressing Back during the fade opens nothing. In ChatActivity itself the only edit is re-wrapping a long comment, with no change in behavior.